The city search test drives the app by calling performClick on buttons. That fires a listener even when the button is hidden, covered by another view, too small, or cut off, so the test can pass while a real user could not reach the button. It also never checks that the search screen, the home city manager or the drawer city manager are laid out so that they can be read. The test should press buttons the way a finger would, and it should fail when any of these three screens has a layout fault. These screens are on the main path for adding a city.

Right now CitySearchAddTest opens the search screen with performClick on btn_add_city, and later opens the home manager with performClick on btn_add_manager. For the second button it goes through weatherPage(activity). performClick only runs the click listener. It does not care whether the view is visible, large enough, inside its parent, or under something else. So this test shows that the listeners are wired up, but not that a person could press either button. Once the three screens come up, the test only checks data: the search has results, and the managers list the city name. It says nothing about whether the screens are laid out so they can be read.

The shared Start helper already has tap and layoutFaults, and the other tests (AppStart, ForRadarActivityTest, ForMapActivityTest) are moving to them. I will use the same two helpers here rather than write checks just for this test. I will change the two button presses to Start.tap. I will assert that Start.layoutFaults on each screen's decor view equals List.of(). I check the search screen after its results arrive, so the result rows are part of the layout check. I check each manager after it shows the city name. I am keeping the row clicks on the result row and on the drawer's manage row as they are, because those views are built by hand outside the layout and a tap needs a view that is really on screen.

One thing I need to be careful about is which page receives the second tap. After the new city is added, the pager moves to index, and the page the user sees is the fragment at that index. I am not sure weatherPage(activity) returns that fragment, so I will get it by calling instantiateItem on the MainPagerAdapter at index. That returns the fragment already in place for that position, and I tap btn_add_manager inside its view. A real tap only proves something if it lands on the page that is actually displayed.

With these changes the test should hold the following. Both add buttons can be reached by a finger on the page where they appear. Each of the three screens has an empty list of layout faults. The city still ends up in both managers. I will also update the class comment so it describes the finger taps and the layout checks.